The account singleton in app.sync is still named UserAccount, which no longer describes what it does. Rename it project-wide to a name showing it manages account state, so every caller, including the sheet list's pin-visibility check, builds against the new name with unchanged behaviour.

In this adapter, the pin icon is shown only when the sheet is pinned, UserAccount.getInstance().isSubscribed() is true, and fragment.groupId is neither "all" nor "search". The class is being renamed to AccountManager in the same package. Once that happens, this file's import of app.sync.UserAccount and its call break. So the fix here is to swap the import and the qualifier and keep the rest of the expression untouched. The same edit lands in SheetMoveTask, ItemDragCallback, SheetDragCallback, Exporter, ShowOptionLabel, ToolbarMenuListener, ItemLongClickListener, the theme and settings listeners, and ExportImageFragment. That fragment also moves its AccountEvent and Subscribe imports to app.event and org.greenrobot.eventbus. Files I haven't opened yet probably need it too, so I'll search for any remaining UserAccount reference.

I'm not leaving a thin UserAccount subclass or alias behind. That would keep two names for one singleton, and a stale reference would still compile unnoticed. The test should confirm the project builds and that pin visibility is unchanged: a pinned sheet shows the pin in an ordinary group when subscribed, and never in "all" or "search".